The startCapture parameters on VoiceCapture use the project-local NonNull3 annotation. Most of the codebase is moving to android.annotation.NonNull. The interface and its implementations should declare non-null callbacks with one shared standard annotation, so that tooling and readers see the same contract everywhere.

VoiceCapture.startCapture takes two callbacks, a frame handler returning Boolean and a failure handler returning Unit. Both are currently marked @NonNull3, and the return type is marked @Nullable2. NonNull3 is an unclear local marker. Nullness tools probably don't recognise it, and it is out of step with the sweep that is moving the other classes to android.annotation.NonNull. AndroidChatVoiceCaptureAccess, which implements this interface, is switching too. Leaving the interface on NonNull3 would make the override's annotations disagree with the declaration it overrides.

The fix is to add the android.annotation.NonNull import and swap the two parameter annotations. Nothing else in the interface moves: I'm leaving @Nullable2 on the return value and not replacing it in this pass, and stop() stays as it is. The interface lives in package unnamed. If NonNull3 is also declared there, the bare name resolves without an import, so I need to check that adding the import causes no name clash. After that, a compile check is enough, because runtime behaviour doesn't change.